The console's configuration mediator has two gaps. The event-confirmation setting gets no default when defaults are loaded, so it stays unset until someone configures it. The static list of configuration listeners starts out null, so registering or notifying a listener before anything creates the list can fail. Defaults and listener handling should work from a clean start.

In loadDefaults, _configCoord.setConfParam is called for LINE_CLR_SEV_PARAM and KEEP_CLOSED_EVENT_CLR_PARAM with their defaults, and the comment above those calls ties them to checkPropertyChange and reloadConfig. EVENT_CONFIRMATION_PARAM and EVENT_CONFIRMATION_PARAM_DEFAULT are never seeded there, so the event-confirmation value is probably missing until it is set explicitly. I want to add one more setConfParam call alongside the existing two. I am only adding this call, not fixing the DEFUALT spelling on the neighbouring constants, which would mean renaming them. The constant names need checking against what is actually declared.

_configListeners is a static List declared with no initializer. Initializing it at the declaration to a new ArrayList ensures it exists before any instance or registration code runs. That needs the java.util.ArrayList import. I still need to check whether a constructor or an init method currently assigns the list. If one does, it could replace the list and drop listeners registered earlier, so any such assignment should be removed or turned into a guard. A test should check that the confirmation parameter holds its default after loadDefaults runs. It should also check that adding a listener on a fresh class neither throws nor loses the listener.